The shared helper class has accumulated clutter that makes it harder to read and maintain. The timestamp builder declares values it never uses and assigns some strings in two steps for no reason. The static field holding partners is misspelled "parters", and the locale helper is misspelled "setLaunguage", which callers have to reproduce. That helper also makes a call whose result is discarded. Please tidy this up, with correct spellings for the field and the method, without changing the timestamp format or how the locale is set.

The timestamp method reads a Calendar from the given millis and builds a string of year, month, day, hour, minute and second, each part after the year zero-padded. It also reads Calendar.HOUR into ora and MINUTE into mi, and neither is used afterwards. The minutes are padded straight from calendar.get, and the hour string comes from HOUR_OF_DAY, which gives a 24-hour clock. data_inserimento and ore start as empty strings and are overwritten once. I am dropping the dead locals, declaring ore where it is assigned, and returning the concatenation directly. The expression and the order of its parts do not change, so the output should be the same. The comment's example, 5 March 2021 at 21:07:03 giving "20210305210703", is a good case for a test. A second test should use a time with a single-digit hour, minute, second, month and day, so the padding is checked too.

In the locale helper, context.getResources() is called and its result is thrown away. The method builds an en_US Locale and a new Configuration without it, so I remove the call. The parameter stays, even though the requested language is ignored, so that existing call sites keep compiling.

The renames are the part that reaches outside this file. Changing setLaunguage to setLanguage, and the static field parters to partners, breaks every caller that uses the old names. I still need to search the project for both and update each use. For the field I cannot rely on the compiler alone if anything reaches it by reflection, though that is unlikely. The same kind of cleanup is going into the other activities at the same time: removing unused locals and giving variables clearer names.